The desktop downloader fails silently in several situations, so callers can wait forever or are left with corrupted state. A non-200/206 HTTP status ends the download without any listener notification. A synchronous request that throws an IOException only prints a stack trace. A zero total length triggers a division by zero. On a length mismatch, the cleanup deletes the wrong file and leaves the bad download in place. A reused in-memory output stream keeps data from the previous request. Every failure should reach the listener's error path, and a bad download should be cleaned up.

Right now both download callbacks in DesktopDownloader check rCode against HTTP_PARTIAL and HTTP_OK, and when it is neither they simply return. The comment even says the listener is never called. In the synchronous path, callback.onResponse(call, call.execute()) is wrapped in a catch that only prints the IOException. The caller never learns that either of these failed. I'll make both status checks call onError(-1, ...) with the status code in the message, and make the catch call onError(-3, e.getMessage()). That matches the existing codes: -3 is already used for stream exceptions and for length mismatches. I'll update both comments so they stop describing the silent behaviour.

The progress base is computed as 1000 * finished / realTotal. realTotal is totalLen plus the local file length, so it can be zero when the server reports no length and nothing exists locally. That throws an ArithmeticException inside the callback. Guarding with realTotal > 0 and falling back to 0 is the smallest fix. I'd rather not restructure the progress logic here, and whether later progress updates also divide by realTotal still needs a look.

On a length mismatch, the code deletes new File(fileTmp) and then reports "文件长度不符!". The file that was actually written is probably the one at newPath, so that is the one to delete. Otherwise a truncated file stays around and a later resume may build on it. The same fix goes in both copies of the callback, and the parallel Downloader2 gets matching edits so the two downloaders behave alike.

For the byte-buffer path, mOutputSream is only created when it is null. When an existing ByteArrayOutputStream is reused, its old contents are kept. I'll reset it when it is a ByteArrayOutputStream and leave other stream types untouched, since those may belong to the caller.

Tests should check that a 404 or 500 response produces exactly one onError(-1) call. They should also check that an IOException from execute yields onError(-3), and that a zero-length response does not crash. A length mismatch should remove the file at newPath. Two consecutive in-memory downloads should not concatenate their data.